The coroutine task classes in the data and network layers, such as the one that saves the symbols file, type their completion parameter and the return of `j` with an unclear type name. That hides the fact that these are suspend-lambda continuations. They should be typed as standard Kotlin continuations so the code reads plainly and matches the coroutine API callers use.

Right now SaveSymbolsFile takes a completion of type `A1.d_2` in its constructor. It casts its second argument to that type in `f` and both accepts and returns it in `j`, which builds a fresh instance carrying the same store, symbols and timestamp. `f` then runs that instance through `m` with `Unit.INSTANCE`. The type name is unclear, but it is used exactly where a continuation belongs. I'll use `kotlin.coroutines.Continuation` in its place and import it. The class still extends `C1.j_2` and implements `I1.e_2`, and `super(2, completion)` is unchanged. So this probably depends on `C1.j_2` accepting a `Continuation`, which still needs a look.

I could alias or wrap the old type, but that leaves the confusion in place. Swapping the type directly is cleaner. The same change applies to the sibling tasks LoadResultsFile, SaveResultsFile, EquityListFetcher, IpoListFetch, IpoGmpFetch and DateRangeCountLoader, so all signatures stay consistent. Callers that pass a completion should be checked to confirm they pass a `Continuation`. A test should pin down two things: `j` returns a new SaveSymbolsFile with the same symbols and timestamp, and `f` with a scope and continuation still runs the write.